The region tag's per-level name and value settings are ignored. Each select is always named from the form prefix plus its path, and always preselects the value bound to that path. Users who set province, city or area names or values expect them to decide the select's name attribute and its selected option. Those settings should win over the bound path for every level.

RegionTag builds three SelectTag instances: province, city and area. For each one it sets data, path, textField, parent and attributes. It never passes along its provinceName/cityName/areaName or provinceValue/cityValue/areaValue getters. SelectTag itself had no way to take them. It printed the name as prefix plus path and got the selected value from getPathValue(). SelectTag is gaining setName and setValue: name falls back through get(name, prefix+path), and a non-blank value is used instead of the path value. So on the RegionTag side I only need to forward the getters to pTag, cTag and aTag. I'll do this right after setPath in each block. I'm not reworking RegionTag's naming logic, because SelectTag already centralises the fallback.

If a name or value is not set, the null reaches SelectTag and the old behaviour returns. A blank value also falls back. The existing test only checked the province value driving the city options. It should now set all three names and values against a bound map ("province" 1, "city" 11). It should assert that each select starts with its id and custom name, and that options 2, 21 and 211 are marked selected, with the city list still following the province value.